Several of the player's event-type enums, and the interface they share, have names ending in a bare "2" (PlaylistEvent2, BufferEvent2, SeekEvent2, FullscreenEvent2, CastEvent2, EventType2). The suffix says nothing about what the types are and looks like a leftover second draft. It is confusing next to siblings such as PlaybackEvent or AdEvent, and it makes the code harder to read and search. These types should get descriptive names that say they are event types. Every place that wires handlers or registers listeners should use the new names. Event names, constants and runtime behaviour must stay exactly as they are.

In the player factory, each TypedEventHandler is built with an enum class that tells it which event family it handles. PlaylistEvent2.class goes to the playlist handler, and app.events.BufferEvent2, SeekEvent2, FullscreenEvent2 and CastEvent2 go to the buffer, seek, resize and cast handlers. Later in the factory, the setup initialization handler is registered on the primary playlist dispatcher for PlaylistEvent2.PLAYLIST_ITEM and on the general dispatcher for SetupEvent.SETUP_ERROR. None of this logic is wrong. The trouble is only the naming: the "2" suffix carries no meaning, and the shared interface EventType2 has the same problem.

I'm going with a straight rename to PlaylistEventType, BufferEventType, SeekEventType, FullscreenEventType and CastEventType, plus PlayerEventType for the interface. I'm not simply dropping the suffix, because a plain name like PlaylistEvent is probably already taken elsewhere, for example by the event payload classes the listeners receive. That collision is likely why the suffix appeared in the first place. A "Type" suffix says these are enum descriptors rather than event instances. The enums that already read fine, such as PlaybackEvent, AdEvent, SetupEvent and PipEvent, keep their names. I am not widening the change to them.

I considered keeping the old names as deprecated aliases and rejected it. Java enums cannot be extended, so an alias would have to be a second enum with duplicated constants. Listener maps keyed on enum constants would then treat PlaylistEvent2.PLAYLIST_ITEM and the new constant as different keys. A listener registered under one name would silently miss events dispatched under the other. One clean rename avoids that split.

The rename has to reach every reference, or the build breaks. In this factory that means the import, the class literals passed to the four TypedEventHandler constructions plus the buffer one, and the PLAYLIST_ITEM registration. Elsewhere it covers PlayerControlsViewModel's add and remove listener pairs for the playlist, seek, fullscreen and cast events, and ExternalMetadataTracker's PLAYLIST_ITEM and SEEK registrations. It also covers ImaDaiStreamPlayer's PLAYLIST_ITEM registration and PlaybackVisibilityController's PLAYLIST_COMPLETE and CAST registrations. In PlayerControlsViewModel I need to keep each add paired with its matching remove so nothing leaks. Handler tag strings like "PlaylistEventHandler" and "ResizeEventHandler" do not depend on the class names, so they stay as they are. Constant names such as PLAYLIST_ITEM, SEEK and CAST stay, and so do the event name strings.

One edge case still needs a look. TypedEventHandler receives a Class object, and if it, or anything bridging to the webView, ever uses the class's simple name reflectively, the rename would change behaviour. I also need to check shrinker keep rules and any docs that mention the old names by string.

EventTypesTest should move to the new names. It should keep asserting that PlaylistEventType.PLAYLIST_ITEM still has the name "playlistItem" and still maps to VideoPlayerEvents.OnPlaylistItemListener. It should also keep iterating over every enum implementing PlayerEventType and check three things for each. Names must be unique within a type, listener types must be unique, and every listener type must be an interface. That pins down that the rename changed identifiers only, not the wire names or listener contracts.